Comments from the server now carry two more pieces of information: whether a comment is marked as elite (featured), and a numeric status. Our comment model drops both, so the UI cannot show featured comments or react to a comment's status. The comment click spans also still log through an old DLOG call. Keep both fields from the comment JSON, and log the way the rest of the code now does.

Today CommentBean's parse step reads commentType, isUp and createTime from the JSON object and then handles the nested article. It never looks at "isElite" or "status", so that data is lost on parse. I'll add a boolean elite and an int status next to up and createTime, and fill them in the same parse block. I'll read them with optBoolean("isElite") and optInt("status"), which default to false and 0 when the keys are missing. That matches how up and createTime are read. It differs from commentType, which keeps its previous value as the fallback. For a missing key I'd rather reset to the neutral value than carry stale state, as the isFavorite handling in TopicBean does. Whatever reads status has to treat 0 as "unknown or default". The server's meaning of each status code still needs checking before the UI uses it.

The image and user clickable spans log through DLOG.d. The other beans and cells are moving to DLOG.log and DLOG.onEvent, so I'll switch both spans to DLOG.log and leave the messages as they are. A test should parse JSON with and without isElite and status. It should confirm true and a given int come through when present, and false and 0 when absent.